The screen-test helper for the services screens carries its own way to tap visible text and to pick a row in a list dialog. Other screen tests need the same moves, and two copies would drift: one might learn to look inside an open dialog while the other only searches the activity window. One shared way to tap text and pick list rows, used by every screen test, is wanted. Tests that tap a services menu row, a dialog button or on-screen text must keep working exactly as they do today, with the same clear failure message when the text is missing.

Today this helper defines three moves of its own. tap looks at ShadowDialog.getLatestDialog(). If that dialog is showing, it searches the dialog's decor view; otherwise it searches App.current's window. It finds the first visible TextView whose text equals the given string, walks up to the nearest parent that has click listeners, clicks it and settles for 500 ms. pick searches the latest dialog's R.id.lv_list adapter for a row whose item text equals the given string, performs an item click, settles, and throws "no row …" if none matches. open calls tap, then App.follow and App.settle(2000).

None of this is specific to the services screens. It is generic UI driving that belongs next to follow, settle, screen and current in the shared App helper. I move tap and pick (and the recursive find) there, probably as they are, and point open at App.tap. The alternative the code suggests, keeping these here and having other helpers call Ui.tap, would make the general helper depend on a screen-specific one, which inverts the layering. Copying the methods would bring back the drift I want to avoid.

Once the methods leave, the imports for Dialog, View, ViewGroup and ShadowDialog are unused here and go. ListView and TextView stay because the imports still list them, so the remaining picker, date and card-payment code probably uses them; I still need to check that. The class comment should now describe what remains: the services menu, picked files and dates, and the card payment. Every caller of Ui.tap or Ui.pick in other test classes has to switch to the App versions. I need to search for those.

The behaviour worth keeping exactly includes several details. A dismissed dialog that is still "latest" must not capture the search. Invisible views must be skipped. The click must bubble to a clickable ancestor. The missing-text error must include App.screen() so failures stay readable. The existing services tests are the check: opening a menu row, tapping a dialog button and picking a list row should all pass unchanged after the move.